The selfie VisionViewModel factory implements Dagger's Factory interface but cannot be created or asked for a view model. It only offers a static helper that needs every collaborator passed in by hand. Now that the vision graph is moving to a builder-built component with per-scanner subcomponents, each factory needs to be constructed from its module plus providers for its dependencies. Each should then hand back a fresh view model when asked, like the other factories in the graph.

Today ProvideVisionViewModelFactory declares that it implements Factory<VisionViewModel<SelfieScannerStep>>, but all it has is the static provideVisionViewModel. That helper takes the SelfieModule and six collaborators and turns a null result into a NullPointerException. Nothing can hold an instance of the factory, so whoever wires the graph has to gather the ImageProducer, ImageDataSource, VisionInfo, Scanner, CameraFocusManager and ScannerDisplayConfig itself and call the module. That fits the old hand-written VisionComponent constructor. It does not fit the reworked graph, where VisionComponent becomes an interface with a Builder taking CoreModule and CameraModule and handing out selfie and document subcomponent builders.

I'm giving the factory the usual Dagger shape: a constructor taking the module and one javax.inject.Provider per collaborator, kept in final fields, and a get() that resolves each provider and delegates to the existing static method. Keeping that static method as the single place that calls the module keeps the null check in one spot. The same pattern goes into SelfieStepsAdapterFactory, ProvideSelfieImageDataSourceFactory, and the ML Kit converter and face detector factories, so the component can chain them all the same way.

Ordering is the main risk. The static helper's documentation says the six collaborators reach SelfieModule in exactly that order, and only one of them, Scanner, is a generic type. I'll check get() against provideVisionViewModel's parameter list. The factory doesn't cache, so every get() resolves the providers again and builds a new view model. Any scoping has to come from the subcomponent, which I still need to confirm. A test should check that get() passes each provider's value in the right position and calls the providers again on every call. It should also check that a null from the module still throws NullPointerException.